In PrecinctModel, both failure callbacks build their log message by prepending an empty string literal before the error code. The prefix does nothing and only adds noise. The log lines should be written without it, and the messages should stay exactly the same.

In each of the two onFailure overrides in PrecinctModel, the code logs through Logger.d using "" plus errorCode plus "-" plus throwable.message, then calls loadFail with throwable.message. The leading "" is a leftover idiom that forces string concatenation. Here it adds nothing, because errorCode is already declared as a non-null String, so plain concatenation with + already yields a String. Removing the prefix leaves the output text unchanged. throwable.message may be null, but concatenation onto a String still renders it as "null", exactly as it does now.

I could switch to a string template instead. The smallest edit is to drop the empty literal and keep the existing concatenation, which keeps the two callbacks alike and changes nothing else. The loadFail calls and the comment explaining that only the throwable message reaches the listener stay as they are. There is no behaviour to test beyond confirming the logged text is identical.